The back and dialog helpers used by fragment click listeners are spread across several packages. The same pop-back action is spelled FragmentNavigation.popBack, FragmentNavigation.popBackStack, FragmentUtils.popBack or ViewUtil.popBackStack, depending on the screen. DialogHelper is also imported from more than one place. Every screen should reach these helpers the same way, so the code stays consistent and the old duplicates can be dropped.

In PasswordChangeClickListener, action type 0 calls FragmentNavigation.popBack(fragment.parentFragmentManager) to leave the password change screen. Any other value runs the validation, which uses DialogHelper imported from app.executor. Other listeners do the same back action through other helpers. CallForwardClickListener and ForwardAlwaysClickListener use FragmentNavigation.popBack, PasswordDialogClickListener uses FragmentNavigation.popBackStack, ViewLocationFragment uses FragmentUtils.popBack, and ChatSettingClickListener uses ViewUtil. I am standardizing on CommonUtils2.popBackStack and app.dialog.DialogHelper, because CommonUtils2 in app.util is already imported elsewhere and also covers replaceFragmentByClass.

Here I only switch the two imports and the single pop-back call. The validation branch should be left as it is, as long as app.dialog.DialogHelper offers the same members that branch calls, and that still needs a check. I also need to confirm that CommonUtils2.popBackStack does the same thing as the old popBack on the parent fragment manager. A test should check that pressing the action-0 button still returns to the previous screen.